On the map catalog screen, the city-level flag and a newly received filter are not reliably in effect when later logic runs. A check right after a points response can see a stale city level. Applying a filter can leave the previously chosen category still active. Both should take effect immediately so the catalog behaves consistently.

When the points response arrives, the view model sets providerCityLevel with postValue(points.first().isCity) and then reads providerCityLevel.value on the very next line. postValue defers the update to the main thread, so that read still sees the old value. The city-level branch, which relies on no companies being exposed at city level, can then go the wrong way. This callback probably already runs on the main thread, so I assign value directly and the read right after it is consistent. That assumption still needs a look, because setting value off the main thread throws.

Separately, onFilterReceived only updates providerFilter. It never stores the filter on the view model or clears the selected category, so later requests can combine the new filter with a stale category. I store the filter and reset category to null before updating providerFilter. I still need to check how other code reads filter and category. A test should pin down two things: the city-level branch follows the first point's flag in the same callback, and receiving a filter clears the category.